In NetworkManager, some local and field names break Java naming conventions or are misspelled. The local URL variable in sendBody is named like a constant, and the listener field of the inner request thread is spelled "listsener". This makes the code harder to read and search, and it trips static-analysis checks. The names should be cleaned up with no change in behaviour.

Right now sendBody builds the request URL from getServerUrl() and url_temp into a local called REQ_URL, then passes it to execute along with the data, which is session-wrapped except for the login URL. The inner requestNetwork thread keeps its callback in a field spelled listsener. It null-checks that field and calls onResponse with a NetworkManagerObean once HttpConnection.sendStringBody returns. Neither name affects behaviour. One is an upper-case name for a non-constant local, and the other is a typo, and both are the kind of thing lint flags.

I'll rename the local to reqUrl in camel case and the field to listener. Both are private or local, so nothing outside this class needs to change. The constructor parameter _listener and the other odd names, such as the lowercase class name requestNetwork and url_temp, I'll leave as they are. That keeps this a narrow rename. No behaviour changes, so the existing flows only need to compile and respond as before. A test should confirm that the listener still receives onResponse with the same URL and body.